The line graph misbehaves in two ways. Marker values are lost whenever the legend layout is recomputed. The vertical scale also breaks when every sample is negative or all samples are equal. The headroom above the top should always be positive and the range never empty, so the graph stays readable.

Right now the legend setup always reallocates markerValues as a fresh Double array sized to lineGraph.sizeY(). Any marker values set before a re-layout are thrown away. I want to keep the existing array and allocate only when it is null or shorter than the series count. An array longer than needed is fine, because indexing runs over sizeY(). A test should set a marker, trigger the legend computation again, and check that the marker survives.

The scaling step multiplies maxseriesValue by 1.1. For a negative maximum that moves the top of the scale downward, below the highest sample. For a maximum of zero it adds nothing. Adding ten percent of the absolute value fixes the sign case. If max and min still coincide (for example all zeros), the range is zero and probably causes a division by zero later, so I force max to min + 1. Tests should cover all-negative data, constant data and all-zero data.